The XLabs variants test is not reliable. It blocks on a latch with a 10-second limit while the main looper never runs. If the variants callback is delivered on the main thread, it never fires, so the test hangs and then fails. The test should keep the main thread moving until the fetch answers, and it should still fail clearly when the fetch fails.

Right now fetch() in XLabsVariantsTest makes a CountDownLatch. The XLabsStatusListener counts it down in both onSuccess and onFailure, and the test thread waits on it for 10 seconds. The answer probably gets posted to the main thread. The test thread is the Robolectric main thread and it is parked in the latch, so nothing drains the main looper and the callback never runs. Making the wait longer would not help.

The project already has testsupport.await. It idles the main looper, checks a value, and gives up with "no …" after its retries. It now also advances a frame at a time, so paused frames do not hold back plain messages. I'll use it instead of writing a second polling loop. The Boolean becomes nullable. It stays null while nothing has answered, onSuccess sets it true, and onFailure sets it false. await returns that value, and assertTrue checks it. So a failure ends the wait right away and fails the assertion, and no answer at all fails with "no the variants". The latch and TimeUnit imports go. The test still checks getVariationName afterwards.